The practice screen's year spinner is wrong in two ways. If the last entry in the response starts a new year, that year never appears as a group and cannot be chosen. After a reload, such as a retry or pull to refresh, the year groups and spinner labels pile up on top of the previous ones. Each load should show exactly one group and one label per year, with nothing left over from earlier loads.

`setPracticeData` walks `catResList` in year order and builds one `YearResModel` per run of equal years. A group is added to `mYearResModelList` when the next year starts, and the branch for a repeated year appears to add it when it reaches the last index. The branch for a new year also adds the entry's month to `arrMonth`, but it never checks for the last index. So when the final entry is the first and only one of its year, that group is never added and its year is missing from the spinner. I will add the last-index check to that branch. It builds a `YearResModel` from `arrMonth` and `currentYear`, which at that point is the whole group. I am keeping the existing grouping approach rather than restructuring the loop, because the documented behaviour, including non-adjacent equal years becoming separate groups, has to stay.

The duplication comes from both `mYearResModelList` and `mYearList` only ever being appended to. I will clear each one at the start of `setPracticeData` and `setCategoryData`, and update the doc comments to match. A test should cover a list whose last entry starts a new year, plus reloading the same data. In both cases it should check the spinner count and that each year's group holds the right months. I should also probably check whether the adapter backing the spinner needs a refresh after the clear.